The click action for artist items in the watch UI is built against unclear callback types (A2.a_2, A2.k_2) and returns an unclear n2.p_2.a value. It also reads the slot's name through a raw field. Other UI code is moving to standard Kotlin function types. This action should be callable as a plain Kotlin no-argument lambda that forwards the artist's name to a one-argument callback.

Right now ItemClickAction implements A2.a_2, holds an A2.k_2 as $onSelect, and returns n2.p_2.a from invoke(). Both task branches call $onSelect with $item.name, so the task number has no effect on what happens. The sibling actions (IndexedCallback, SquadMessageAction, DelegatingAction) are moving to Function0<Unit> and Function1 and return Unit.INSTANCE. This class has to follow, or it won't fit wherever those callers now expect a Function0. I'm keeping the same shape: two identical branches, the $-prefixed fields, and the constructor order (callback, slot, task). That way the other construction sites don't need to change. I'm switching name access to getName(), which probably goes through the ArtistSlot property getter. I should check ArtistSlot to confirm it exposes that accessor.

A null $item still fails when the name is read, before the callback runs. That stays as it is. A test should show that invoke with task 0 and with any other task passes the slot's name to the callback exactly once and returns Unit.INSTANCE.